The audio detail screen leaves the player running after it is gone. Pressing back while the stream is still preparing can fail, or playback can begin once preparation finishes. Rotating the screen leaves the old player and its seek bar updates alive. The stop button also does nothing to a paused track. I want back to silence the stream whatever its state, rotation and closing to free the player cleanly, and stop to rewind a paused track too.

Today the back key in onKeyDown calls mediaPlayer.stop(). A device rejects that call while the stream is still preparing, and it does not cancel the pending onPrepared, so audio can start after the user has left. There is also no onDestroy. The runnable posted on threadHandler reposts itself every 50 ms with no end, and nothing releases mediaPlayer. After a rotation the old activity's player keeps going and its updates keep firing. If I only added a release, the leftover runnable would then read a released player and throw. So onDestroy has to remove threadHandler's callbacks first and then release the player. For back I use reset() instead of stop(). Reset is allowed while preparing and drops the pending onPrepared, which leaves the player idle and still fine to release later. Separately, the stop button's listener only calls doStop when playing is true, so a paused track keeps its position. I'll call doStop unconditionally and keep the flag and icon reset. I should still check that doStop is harmless on a player that never started.

Tests should run the shadow player with invalid-state emulation so illegal calls fail as on a device. They should pin down that back leaves the player IDLE, and that back during preparation never leads to playing and ends in END on destroy. They should also check that recreate releases the old player and that idling afterwards does not throw. The interstitial timer in MainActivity has the same unbounded self-reposting pattern and probably needs the same treatment.